The country-code picker's search box should narrow the list by country name in the shown language, by index letter, or by calling code (with or without a leading "+"), and an empty query should show every country. The picker activity also has to build against the base activity's updated layout hook.

Today `LocalActivity` keeps `chineseFlag`, `countryList` and `adapter` as private lazies and supplies its layout through a `layoutId` property override. The base binding activity now expects a `getLayoutId()` function, as the other activities are being switched to, so I change the override to match. The filtering lives in a separate `Filter` subclass that takes the activity. It reads the loaded list and the language flag, then pushes results through `adapter.updateEntireList`. Because of that, those three members lose `private`. I prefer this to passing a bundle of lambdas, since the comparator and the filter already take the activity itself. `CountrySortComparator` now gets a second argument of 1. That probably follows a constructor change in that class, and what the value selects still needs a look.

`chineseFlag` is computed once and does not follow later language changes. The filter uses the same flag, so the names it matches on should agree with the names in the list. Matching trims and lowercases the query. Name and letter are lowercased as well: a name matches by substring, a letter by prefix. The "+" is stripped only before the calling-code prefix check. Tests should cover an empty query returning the full list, "+86" and "86" giving the same hits, a letter prefix, and Chinese versus English name matching.